The layout-node setup code in our composable lambdas reaches its node setters through MessageRouter: SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. MessageRouter is a messaging helper, so this hides what these constants are, which is UI-node plumbing. Node setup should use the node setters under their real names, so the code reads plainly and stays consistent across files.

ContentLambda3's invoke emits a reusable node for a weighted button. It passes the measure policy, the locals and the modifier to NodeUpdater.set. It writes the composite key hash through CompositeKeys.apply, but only when inserting or when the remembered value differs from currentKey. All four setters come from MessageRouter constants. That class also holds layout items such as ROW_START, so node setup is tangled with an unrelated router. I'll point these calls at ComposeUiNode's setters: SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The conditional key-hash write, the useNode branch and the callback call stay exactly as they are. This is a rename of where the setters come from, not a change in behaviour.

The class implements Function2, and it should import kotlin.jvm.functions.Function2 and kotlin.Unit explicitly rather than rely on same-package resolution. The same swap has to happen in the other composables, including ComposeDispatcher, MessageHelpers and ConversationContent2. Some of these also use the on-attach or init callbacks, or MessageRouter alignment constants, and those may need their proper equivalents. A test should check that the node gets the same policy, locals, key hash and modifier as before. It should also pin that the key hash is not re-applied on a recomposition whose key is unchanged.